The channel grid item composable builds its modifier from an unclear internal type (`e1.j_2.b`) rather than the public Compose `Modifier` API. It should use the standard `Modifier.Companion`, as the sibling card and pager composables do, so the code is readable and consistent.

In `ChannelGridItemContent.invoke`, the starting modifier is declared as `j_2 modifier = j_2.b`, with `e1.j_2` imported only for that purpose. This value plays the role of the empty modifier chain, but the type name says nothing about that. The related composables (`CategoryCardContent`, `ChannelItemContent`, `PagerCardContent`, `PagerItemContent`) are moving to `androidx.compose.ui.Modifier` at the same time, so this file should follow. I am replacing the type and value with `Modifier` and `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. The `e1.j_2` import then becomes unused and goes.

I am not keeping a local alias or wrapping the old value. Using the public type directly is the clearest choice and matches the other files. How `modifier` is used further down in `invoke` is not visible here and still needs a look. Any callee that expects the old type has to accept `Modifier`, which is probably already true given the sibling calls into `b_2.j`. A compile check plus a rendering test confirming the grid item looks the same should be enough.